Three call sites that mirror a block into the IM blacklist pass an explicitly cast null callback to FriendUtil.addBlackList, and each imports ResultCallback only for that cast. The cast should go so these callers build cleanly against FriendUtil and stay uncluttered, with blocking working exactly as before.

Today UserZoneActivity, when blocking succeeds and eRela becomes 1, calls FriendUtil.addBlackList with the uid as a single-element string list and a null cast to ResultCallback. The two AddBlacklistRequest classes do the same after the server reports success. The cast was probably there to pick one of several addBlackList overloads, or to fit a parameter type that no longer matches. The ResultCallback import exists only for it. Rather than keep casting to another type, I pass a bare null and drop the import in all three files, so no caller depends on that callback type.

Before I do this I have to confirm that FriendUtil has exactly one addBlackList that takes a list and a reference as its second parameter. If two such overloads remain and neither second parameter type is a subtype of the other, a bare null will not compile because the call is ambiguous. The behavior should stay the same. The null callback means fire-and-forget, and the calls still run only on the success branches. A check should pin down that blocking from the zone page and from both request paths still adds the right identifier to the IM blacklist.